The concrete makeup config parser no longer compiles against the updated plist data API. The parameter list has to hold the base plist data type. The lighten alpha now takes a numeric value rather than a flag. Concrete themes must build again and behave as before: full lighten when the material follows face lift, none otherwise.

Today the parser collects loaded part data into a list typed as ParamPlistData. For each accepted part it calls setLightenAlpha, passing the boolean from getFollowFaceLift. The plist data API has moved on. Downstream code probably expects a list of PlistDataBase, and setLightenAlpha now takes a float, so both calls stop fitting.

The sibling MakeupMaterialParser is being adjusted the same way, and I keep the two consistent. Widening the list to PlistDataBase still lets ParamPlistData entries go in. I map the flag to 1f when true and 0f when false. That keeps the old on/off meaning and adds no partial values, which a caller might introduce later. Only data that passes applyIntensity gets the alpha and joins the list. Failures still set contains. Whoever consumes the result list still needs a look to confirm it accepts the base type. A test should check that a following material yields alpha 1 and a non-following one yields 0.